The dialog-answering background thread in TracciatoUNI10Test runs forever and keeps clicking windows after the class finishes. It can answer dialogs meant for later test classes in the same JVM, such as InvioFileTest, and spoil their recorded messages. It should stop once its class is done.

Today the thread started in avvio() loops on while (true): it sleeps 100 ms, then runs invokeAndWait over Window.getWindows() to dismiss dialogs. Nothing ever ends it, so after TracciatoUNI10Test finishes it keeps running and can reach dialogs opened by another test class first. InvioFileTest's own comment already admits this thread "can arrive first". I give each class a static volatile flag that the loop checks, and an @AfterAll that clears it. Volatile is needed because the test thread writes the flag and the looping thread reads it. I use a flag rather than an interrupt because it needs no stored Thread reference and matches the loop's shape. The flag is read once per pass, so one last pass can still run after it clears. InvioFileTest gets the same flag and clears it in its existing ferma() before stopping the server, and its comment says the answering lasts until the class ends. A test should check that after this class ends, a later class's dialogs are only answered by its own thread.